The ad show-listener callbacks have one-letter names: a, b, d, e, f. Anyone reading an ad adapter such as the AppLovin rewarded ad cannot tell which event each call reports. Every adapter should instead report clicks, rewards, closes and display failures through descriptive method names, with the same behaviour as now.

In the rewarded adapter, each MAX callback forwards to a single-letter method on the listener. onUserRewarded calls b, onAdDisplayFailed calls e, onAdHidden calls d and onAdClicked calls a. In BaseShowStrategy, those letters are aliases that route to onAdRewarded, onAdFailed, onAdClosed and onAdClicked, and f routes to onAdShown. The names carry no meaning, so a wrong mapping is easy to miss. I am renaming the aliases themselves to onAdTapped, onUserRewarded, onAdDismissed, onAdDisplayFailed and onAdDisplayed. I am not dropping them in favour of the existing onClick or onAdClick style aliases, because that would touch more routing than a pure rename needs.

Since this is a rename on the listener interface, the interface declaration and every implementer have to change together. That includes the AppLovin interstitial, app-open and banner adapters, the Batmobi interstitial and banner adapters, and probably other networks too. Any missed caller fails to compile, so nothing is broken silently. A test should check that each renamed alias still reaches the same primary handler, with adInfo and position 0 passed through unchanged.